The community detail screen's view model is being reshaped to a generic paged-list form, and its old refresh and load-more entry points go away. Pull-to-refresh and load-more on that screen must keep working: refresh should reload the statistics and restart the list, and load-more should fetch the next page.

In MultiCallback, case 12 of onLoadMore and onRefresh targets CommunityDetailActivity. It calls viewModel.loadMore() and viewModel.refresh(). The view model is moving to the paged shape: communityId instead of etId, dataList instead of installList, and loadPage(1) instead of loadInstallDetails(1). The old methods no longer fit that shape, so these two calls have to follow. Load-more maps directly to loadNextPage(). For refresh, I don't want a separate method that resets the list itself. CommunityDetailObserver already calls loadPage(1) when statistics load successfully, and its comment says a refresh restarts the list that way. So refresh only needs to call loadStatistics(), and page 1 follows. Adding a second reset would load page 1 twice.

The default branches, for MyCommissionSharingActivity, stay as they are. If statistics fail, page 1 never reloads. That path ends in the observer's FetchFail handling, and I should probably check that finishRefresh still runs there. A test should pin down three things. A pull-to-refresh triggers one statistics request, followed by exactly one page-1 load. Load-more requests the following page. Both spinners are stopped just before the list is submitted.